Click handlers and screens still cast the fragment or activity binding to its concrete binding class before touching views, for example `(edgeFragment.binding as EdgeFragmentBinding)`. The casts add noise and imports that are not needed. Views should be reached through the binding directly, with behaviour unchanged.

In `EdgeToggleClickListener`, `onClick` shows or hides the edge view depending on `isEdgeLightingOn`. It then toggles `disabledSettings` by casting `edgeFragment.binding` to `EdgeFragmentBinding`. The fragment is probably typed on its binding through a generic base class, the same way `SplashActivity` and `LanguageActivity` extend `BaseActivity<...Binding>`. If so, `binding` already has the concrete type, and the cast and its import do no work.

I'll drop the cast and the `databinding.EdgeFragmentBinding` import and call `edgeFragment.binding.disabledSettings` directly. The same cleanup applies to the other places that read the binding: the edit toggle, splash, language, permission and setting handlers. I still need to check that `EdgeLightingFragment` really exposes `binding` as `EdgeFragmentBinding`; otherwise the code won't compile. Runtime behaviour is unchanged, so the compiler is the real check. A toggle test that asserts `disabledSettings` visibility in both states would be a useful guard.